The Realm proxy classes for our models, starting with the one for PlayP2pSecret, keep their column indices, column info, proxy state and expected schema in fields named with single letters: a, b, c, d, e. A read like c.row.getLong(b.b) says nothing about which column it touches, so reviewing or debugging these proxies is slow and mistakes are easy to miss. Please give those fields names that describe what they hold, consistently across the proxy classes, so each access can be read at a glance. Runtime behaviour and the stored schema must stay exactly the same.

Today the PlayP2pSecret proxy holds a nested PlayP2pSecretColumnInfo with five long fields. The constructor fills b, c, d and e from addColumnDetails for "version", "saltIndex", "expireTime" and "data", and fills a from nativeGetMaxColumnIndex. Then the proxy keeps its column info in a field b, its ProxyState in c, and the static schema built in the static block in a. The outer and inner letters overlap, so b.b means "the version index inside the column info", and the copy path passes playp2psecretcolumninfo.a as the row size to OsObjectBuilder. The logic works, but a reader has to decode every letter to follow it.

The cure is a pure rename with no change in logic. For the column info I pick versionIndex, saltIndexIndex, expireTimeIndex, dataIndex and maxColumnIndex. saltIndexIndex reads oddly, but it follows the field-name-plus-Index pattern and makes clear that it is the column index of saltIndex. For the proxy's own fields I pick columnInfo, proxyState and expectedObjectSchemaInfo, which match the ProxyState type, the realmGet$proxyState accessor and getExpectedObjectSchemaInfo. I also use the same scheme in the sibling proxies for P2pInfo, PlayVtduInfo, NoiseCancellingInfo and the rest. Someone moving between them then sees one shape. A half-renamed set would be worse than the current one.

Every use has to move together: the ColumnInfo constructor and copy, injectObjectContext, every realmGet$ and realmSet$ pair, the OsObjectBuilder calls in the copy path, both insert paths that use Table.nativeSetLong, nativeSetString and nativeSetNull, and hashCode and equals. equals reads the other proxy's private field (playp2psecretrealmproxy.proxyState), which is legal because it is the same class. I check for shadowing. A field called columnInfo might seem to clash with copy parameters named columnInfo in a sibling class. But the ColumnInfo classes are static nested classes and cannot see the outer instance fields, so there is no clash. The method realmGet$proxyState and the field proxyState can share a name in Java.

The ColumnInfo fields have no access modifier, so other classes in the io.realm package may read them directly. That could be a mediator, or a proxy for a model that links to PlayP2pSecret. I still need to search the package for any .a through .e access on these ColumnInfo types and update it, or the build breaks. That is the good failure mode. The compiler, not a test, catches a missed reference. Several comments still cite the old letters: "c.a" and "c.d" in the version setter, "BaseRealm.f", and "a holds the highest column index" in PlayVtduInfo. I should look at those as well, so they do not point to fields that no longer exist.

Behaviour should stay the same, so I watch that nothing but names moves. The order of the addColumnDetails calls stays the same. The column count passed to super stays at 4. The schema builder calls keep their properties, types and flags. The version and saltIndex getters still narrow the stored long to int. In the data setter, null still clears the column. The acceptDefaultValue branch during construction still writes through row.getTable(), and any other write during construction is still silently dropped.

A test should lock in that nothing changed. Create a PlayP2pSecret through the copy path and read each field back. Check that a version of 2^32 + 5 still reads as 5. Check that setting data to null yields null. Insert a list and confirm that each row's values land in the right columns. Compare two proxies on the same row for equals and an equal hashCode. A ColumnInfo copy should carry all five indices, including the max column index.